The conversation screen no longer builds against the classes it depends on. It still calls old method, field and package names on the URL builder, the stream parser, the attachment adapter and its gallery items, the analytics tracker, the auth error handler, the app controller and the share fragment. The share and members panels also need to close themselves through the activity, and it offers them no way to do that. The screen should compile and behave exactly as it does now when it loads a stream and its comments, uploads, retries or removes attachments, and closes its side panels.

The activity builds its request URLs through ApiUrls.instance, turns stream and comment JSON into rows through StreamJsonParser, and tracks uploads through CustomGallery objects shown in an AttachmentAdapter. It does all of this under names that its collaborators probably no longer expose: getSingleStreamUrl, getAllCommentsUrl and getDeleteCommentFileUrl; parse and parseWithPrevious; setPath, setId, setMimeType and the other gallery setters; markUploadFailed, setUploadedFileId and setItemClickListener; AnalyticsTracker.logEvent, AuthErrorHandler.handle and AppController.getScopeId. It also imports AuthManager from app.auth. It reaches into the share fragment's optionsView and hideOptions too. I need to point each of these at the name the collaborator actually offers now.

I am fixing the call sites and leaving the collaborators alone. Other code, such as the blog post adapter, is probably already written against the current names, so renaming those classes back would break more callers than it would fix. Each call keeps the same arguments in the same order. For example, convertStreamWithFlag still takes the flag, streamType, the object, the reply callback and the view type. convertStreamFull still carries the previous item from adapter.getItem. None of the logic around these calls changes: the streamType branches, the index-0 placeholder overwrite, the highlightCommentId tagging, the pinned-list handling and the thread and recent flags in reloadComments all stay as they are.

Some of the new names don't clearly say what they do, so I have to check them before I trust the renames. updateItemName is now handed the uploaded file id that parseUploadedFileId returns, which can be an empty string. I still need to confirm the adapter stores that value as the file id and doesn't just show it as a label, because the delete-file request later uses that id. showRetry has to mark the failed row in the same way the old call did. On the gallery, setUploadId, setSdcardPath, setContentType, setName, setSize and setProgressCompleted have to fill the same fields the adapter and the upload code read. Otherwise the 10-attachment and size checks or the upload progress could quietly read empty values.

The index arithmetic matters just as much. Both the failure path and the success path convert the upload id with Integer.parseInt(id) minus removedCount, and removing an attachment raises removedCount. I am keeping that mapping exactly as it is in both places. A mismatch would mark the wrong row as failed or attach a file id to the wrong row.

The share fragment and the members fragment need to call back into the activity when a share or move succeeds, and when the members panel goes back. I am adding two small public methods that simply call removeFragment, so both panels are torn down the same way the back handler already does it. handleFragmentBack keeps its order: if the share fragment's dropdownCard is visible, it hides the card first, and only otherwise does it remove the fragment. The exception guard around that stays in place.

To verify, the build has to compile cleanly against the current collaborators. Beyond that, I want tests that check the following. Adding an attachment from the gallery or from a list of paths fills the path, id, content type, name and size, with progress at 0 and completion false. An upload failure and an upload success both land on the row at id minus removedCount after earlier removals. Back with the dropdown open hides only the dropdown. The share-done and members-back callbacks remove the top fragment. Loading a stream still puts the parsed row at index 0 and adds the highlight id when recent comments are requested.